Several collaborator classes that receive the dining status fragment need to work with its app bar, loading overlay, recycler view, toolbar icon and interaction helper. Right now the fragment keeps all of these private, so that code cannot reach them and the screen's scroll, loading and toolbar behaviour cannot be handled outside the fragment. Those members should be reachable from outside while the fragment's own behaviour stays the same.

ZPayDiningStatusFragment holds its views as private nullable properties, including appBar, nitroOverlay, recyclerView and toolbarIcon, and its ZPayDiningStatusInteractionHelper as a private nullable interactionHelper. It already hands itself to several helpers when it builds them, such as BookmarkListenerImpl(this), GenericListingCommonsAttachStateCallback(this, 1), GenericCartCallbackRouter(this, 3) and GenericCartStatusRouter(this, 1). Logic that moves into classes like these needs to touch exactly these five members. With the private modifier in place, that code has no way to reach them. The CardCVVFragment observer wiring is being reworked alongside this, which fits the same general move of callback handling into shared dispatcher classes.

I'll drop private on only those five and leave the other views private, so the fragment exposes as little as possible. I could add accessor methods or use internal instead. Accessors would only wrap the same nullable fields. Internal fails if any consumer sits in another module, and I still need to check where each router lives, so plain public is the choice that works either way. The properties stay nullable vars, so outside callers must handle null before the view is created and after it is torn down, just as the fragment does. They can now also reassign them, which needs care. A test should confirm that the fragment's loading, scrolling and toolbar behaviour is unchanged and that the external handlers act on these members once the view exists.